Every billing callback receives its result as an object whose code and message are reached through the opaque fields `a` and `b`. This makes failure handling and rejections hard to read and easy to get wrong. The result should expose a clearly named response code and message throughout the billing listeners and helpers.

Right now `SetupListener.invoke` takes an `s2.j_2`. It treats `result.a == 0` as success. On failure it passes `result.a` and `result.b` to `z_2` along with the store and "startSetup", clears `plugin.iabHelper`, and rejects the call with `result.b`. Nothing in the name `j_2` or its fields says that `a` is a response code where 0 means OK, or that `b` is the message. The same pattern repeats in `RestorePurchasesListener`, `PurchaseFlowListener`, `ProductsListener`, `d_2`, `e_2`, `c0_2`, `HelperBase` and `BillingHelper`.

I'm replacing the type with a small result class that has final `responseCode` and `debugMessage` fields. I'll switch every user over at once rather than keep aliases or wrapper getters on the old class, so two names never coexist for the same thing. The behaviour stays the same: the zero test, the logging arguments, and the rejection message. Other places that build results, such as `e0_2.e` and `BillingClientImpl`, probably need the new type too. A test should check that code 0 still stores the helper and runs the queued task, and that a non-zero code clears `iabHelper` and rejects with the message.